In the picture/video picker screen, the tab-switch listener names the selected tab's id `i`. That makes the log line and the branching hard to read. Rename it to say what it holds, the checked radio button's id, without changing how switching tabs behaves.

The listener on pic_select_title_rg gets the checked button's id as a parameter named `i`. It logs it as "checkedId==" and compares it against R.id.pic_select_image and R.id.pic_select_video to decide which fragment to build and swap into R.id.frame_select. The log text already calls it checkedId, so the parameter name is out of step with how the code describes it. I'll rename the parameter to checkedId and use that name in the log call and in both comparisons. The body stays as it is: the isImageFragment flag is still set before the replace, a new fragment is still created on each switch, and the same tags are passed to CtripFragmentExchangeController.

This is purely a rename inside the anonymous class, so no callers change and the OnCheckedChangeListener signature still matches. Any other renames elsewhere in the project go alongside it but don't depend on this one. A test can only confirm that behaviour is unchanged. Checking the image button should put in the image fragment and set isImageFragment to true. Checking the video button should put in a SelectVideoFragment and set it to false.